The shape picker adapter no longer builds. It still refers to a view binding class for the shape row layout, and to an image view inside it, under names that no longer match the generated bindings. The project is being brought back in line with its generated binding and field names across several screens, including the theme list, the set-theme screen and the DMCA page. This adapter must follow suit so the shape list compiles again and each row still shows the masked sample picture and reacts to taps as before.

Today ShapeAdapter imports ShapeItemLayoutBinding. It types the ShapeViewHolder field, its constructor parameter and getBinding() with that class, and it inflates rows with ShapeItemLayoutBinding.inflate in onCreateViewHolder. In onBindViewHolder it decodes R.drawable.ic_girls, masks it with applyMask(temp, position + 1), since shape numbers start at one and positions at zero, and puts the result into the binding's image field. The binding now generated for the shape row is ShapeItemBinding, and its image view field is ivImageView. So every reference to the old class and the old field fails to resolve. The same kind of mismatch shows up elsewhere: ThemeItemLayoutBinding becomes ThemeItemBinding, and SetThemeActivity and DmcaActivity point at renamed view ids.

The fix is a straight rename to the names the bindings actually expose. I could edit the layout XML to bring back the old names instead, but other adapters and activities are already moving to the new names, so renaming the layout back would break them. I change the import, the holder's field, constructor and getter types, the inflate call, and the ivImageView reference. I also update the message string in Intrinsics.checkNotNullExpressionValue so it names ShapeItemBinding. That string is only diagnostic text, but leaving the old name in it would mislead anyone reading a failure. The mask numbering, the click listener and selectedPosition handling stay as they are.

Other code that uses ShapeAdapter.ShapeViewHolder.getBinding() probably only goes through the adapter, but I still need to check for any outside callers of the old type. A test should confirm that the project compiles. It should also confirm that each row inflates with ShapeItemBinding and that position 0 shows the image masked with mask_01 in ivImageView. Finally, it should check that tapping a row still drives the existing selection behaviour.